The callback parameters in ConnectingObserver and the menu click listener have meaningless names like arg0, arg1 and connectingactivity. That makes the handlers harder to read and maintain. Give them descriptive names that say what each value is, and leave behaviour unchanged.

ConnectingObserver's constructor takes a parameter called connectingactivity and stores it in the activity field. Its update method receives arg0 and arg1, checks whether arg1 is a String, casts it, and compares it to "Finish_Connecting_Activity". Nothing is wrong with the logic. The generic names just hide what the values are. I'll rename the constructor parameter to activity, which matches the field and so needs the explicit this.activity assignment. In update I'll use observable and data, which say what an Observer receives. The instanceof check and the cast move over to data, and nothing else in the method changes.

The same naming problem shows up in MenuItemClickListener.onItemClick. There I'll rename arg0 and arg1 to parent and view, and leave pos and id as they are. Parameter names aren't part of the Java signature, so no caller has to change. No new test is needed. The existing behaviour, where the finish message is still handled and the menu position still picks the launched activity, should simply keep working.